ExerciseSearchFragment types its injected item decoration with an opaque class name, `h_2`, and imports it from an unclear package. Other search and list screens use the same naming. Anyone reading or changing the fragment cannot tell what the field is. It should use the real RecyclerView divider decoration type so the code reads clearly.

The fragment injects `mItemDecoration` as `h_2`, imported from `f.z.d`, and probably attaches it to `mBinding.recyclerView` during `initInstance`. The decoration is produced by `provideVerticalDividerItemDecoration`, which is being retyped to return androidx `DividerItemDecoration`. That means the field here has to become `DividerItemDecoration`. If it does not, Hilt's binding and this field's type no longer agree. My plan is to swap the import and the field type and leave the behaviour alone.

Other places reference the same type. SearchFragment, FoodSearchFragment, ChallengeListFragment and FitnessFilterBottomSheetDialogFragment, along with their injector helpers, are all moving to `DividerItemDecoration` together. This fragment's generated member injector probably needs the same update, and I still need to check it. A plain `RecyclerView.ItemDecoration` field type would not compile, because Dagger has no binding for that type. I use the concrete type because it matches what the module provides, so Dagger resolves the binding exactly. The key test is a successful build with a resolved Hilt graph. Beyond that, a quick check that the divider still appears in the exercise results list is enough.